The URL-handling code in GriddlesUtil and in the URLParts demo main uses misspelled local variable names (urlEentries, ulrparts). These typos make the large-input and large-output staging code harder to read and search. They should be corrected with no change in behaviour.

In GriddlesUtil, the large-input branch on root_in and the large-output branch on root_out both split the string on "###". The array they get back is named urlEentries. Each entry is then split on a space, and the first and second pieces go into URLParts objects. In URLParts.main, the parsed instance is named ulrparts. Both names are plain typos. Grepping for "urlEntries" or "urlParts" misses them, and readers stumble over them.

I am renaming only the locals, to urlEntries and urlParts. This is a straight rename. A broader cleanup, such as pulling the duplicated split loops in the input and output branches into a helper, would be tempting, but it would mix refactoring into a cosmetic fix. These names are local to their methods, so no callers or other files need updating. No new test is needed, because behaviour is unchanged. The code compiling and the existing staging paths running the same way is enough.